On the first phone registration step, a user who types a ten-digit phone number and then ticks the terms box cannot tap verify: the button stays disabled because ticking the box only enables it for numbers exactly 11 characters long. Any non-empty number should enable verify once the terms are agreed. Picking an area code should also work when no area has been chosen yet.

When the agreement checkbox is ticked, the handler in RegisterPhoneOneStep enables verifyButton only if the text in mPhoneEt is non-empty and PhoneNoUtil.toRealPhoneNo of it is non-empty and exactly 11 characters long. Otherwise the button keeps whatever state it had. So a shorter number, like the ten-digit ones another registration step already accepts, leaves the button unclickable even though the user has agreed. I'll drop the length check and keep only the two non-empty checks. Validating the number's format is probably better done elsewhere, and that still needs a look, rather than through a fixed length tied to one country. Unticking still disables the button as it does today.

In the area picker callback, areaItem.setTelephoneCode is called on the field directly. If nothing has set areaItem before the first pick, that call probably throws a null pointer exception. I'll fall back to the picked item when areaItem is null, so step two still receives an area item with the chosen code.

A test should type "470 12 34 56" before agreeing, tick the box, tap verify, and check that RegisterPhoneTwoStep opens.